The withdrawal success screen assumes every server reply is a good one. An HTTP error status or a body that does not parse into a deposit detail leads to a crash or a broken screen. It should instead fail gracefully and tell the user the data could not be fetched.

Right now `recordDetailCall.onResponse` reads `response.body().string()` no matter what the status is, and hands the text to `handleDepositDetail`. That code parses it with `FastJsonUtil.model` and at once calls `getResult()` on the parsed object. An error page or an empty body probably makes the parse return null, so the app throws a NullPointerException on the UI thread. A non-2xx response also leaves the body content meaningless.

I'll check `isSuccessful()` first. On failure I close the body, since it is never consumed on that path, and send the call to our own `onFailure` with an IOException carrying the code. That way the existing failure handling runs and I don't duplicate it. `WithDrawRecordDetail` and `RedPacketRecordList` get the same guard. After parsing, a null `DepositDetail` shows a "数据获取失败" toast and returns. Tests should cover a 500 response going through `onFailure` and a malformed body showing the toast without crashing.